The text helpers in this file still take the old opaque buffer and source types (Hb.a_2, Hb.i_2), while the rest of the I/O layer, including AppUtils.decodeSourceText, encodeChunks and UiHelpersKt.writeBytes, is moving to kotlinx.io's Buffer and Source. As long as readAsString and writeUtf8String keep the old types, callers that already hold kotlinx.io objects cannot use them. The writer also carries its own hand-written UTF-8 encoder that pokes at segment internals, which is hard to maintain. Both helpers should accept kotlinx.io types and keep their current text behaviour.

readAsString takes an Hb.i_2 source, a charset and a flags int. Bit 0 of the int swaps in the default charset fb.a_2.a. If the charset equals that default, the text comes from Hb.j_2.e; otherwise it goes to AppUtils.decodeSourceText with Integer.MAX_VALUE as the limit. writeUtf8String takes an Hb.a_2 buffer and encodes the CharSequence to UTF-8 by hand. It copies ASCII runs straight into a segment obtained from buffer.j(n), writes two-, three- and four-byte sequences for larger characters and for valid surrogate pairs, writes '?' (63) for an unpaired surrogate, and keeps buffer.C in step with the segment's limit field c.

The need is type alignment. decodeSourceText now takes a kotlinx.io Source, and encodeChunks and writeBytes take a kotlinx.io Buffer. readAsString hands its source straight to decodeSourceText, so it has to change to kotlinx.io.Source. The obvious way to do that is to use kotlinx.io.Utf8Kt.readString for the default-charset path, which is what decodeSourceText already uses. The KDoc mentions Hb.j_2.e by name, so it should say "the readString path" instead. The bit-0 handling and the charset checks stay as they are.

For writeUtf8String I could port the hand-rolled encoder to kotlinx.io's segment internals. That would mean unsafe or internal APIs and re-creating the byte-count bookkeeping, including the check that throws on an invalid number of bytes written. kotlinx.io.Utf8Kt.writeString(buffer, charSequence, 0, length) already does UTF-8 encoding into a Buffer. The whole method therefore shrinks to one call, and this file no longer depends on Hb.g_2 or Hb.j_2 for this job.

The edge cases are where the two encoders could differ. The old code turns a lone high surrogate into a single '?' and leaves the following character for the next pass. It does the same for a trailing high surrogate at the end of the text, and for a low surrogate with no high surrogate before it. I believe kotlinx.io's writeString also writes '?' for malformed surrogates, but I need to confirm that rather than assume it, because the doc comment promises '?'. Other things to check: an empty CharSequence should write nothing; ASCII runs that cross a segment boundary should split cleanly; four-byte sequences should match, for example U+1F600 giving F0 9F 98 80. The old code also called Hb.j_2.a(string.length(), 0, length) as a bounds check, and passing 0 and length keeps that range valid.

Beyond the files already being moved, every caller of readAsString and writeUtf8String in the project has to pass kotlinx.io types. I need to search for uses and check whether anything still builds Hb.a_2 or Hb.i_2 objects to hand to these helpers. The old encoder also used DrawComposables.messageBuilder for its error message, so that import may become unused here and should be looked at.

Tests should cover the following. writeUtf8String into a fresh Buffer should give the same bytes as String.getBytes(UTF_8) for ASCII, "é" (0xC3 0xA9), a BMP character in the three-byte range, and a surrogate-pair emoji. A lone high surrogate followed by "a" should give "?a", and a trailing high surrogate should give "?". readAsString should round-trip UTF-8 text with bit 0 set. With a non-default charset such as ISO-8859-1, it should decode the whole source.